The add-address screen's area picker needs regression coverage for changing province after a full selection. Someone can pick a province, city and district, then switch to a different province. The city and district from the first choice must not carry into the saved area. That would silently store a wrong address.

Only a test is being added, so I can't assume the picker already clears the lower levels correctly. Whether AreaSelectFragment resets the city and district when a new entry in recycler_view1 is picked still needs a look. The flow to reproduce is: open AddAddressActivity from the address list's title bar, tap et_area, and pick 广东省, 深圳市, 南山区. Then pick 浙江省 and 杭州市 without choosing a district, and confirm with tv_ok. A stale selection would most likely show up as 南山区 left in the district slot.

The test should pin the exact text written back to et_area as "浙江省|杭州市|". The empty trailing segment shows that the district was dropped, not carried over. Comparing the full string is stricter than checking that the new province is present. I'll reach the dialog's decor view through the existing dialog helper and use clickOn by label, matching the other tests. No sign-in is needed, as far as I can tell.